The rewards tab inside the coupons screen is not covered by any screen test. Opened from home, that tab lists departments. Tapping one should open the rewards screen for that department, with the right title and its rewards, and the back button should close it. A regression in this path would go unnoticed today, so we want a test that walks through the whole flow.

The reward screen tests already drive the cart and reward list flows with the shared helpers: login, start, idle, text, row, tap and started. Nothing checks how the coupons screen, opened with IsHome set to true, moves to the department-specific rewards screen. I want one test that signs in as the fixture user, starts CouponActivity, and switches the ViewPager to the rewards tab. I think that tab is at index 3, but I still need to check that against the pager adapter. After an idle so the fragment can inflate, I read the department grid. Using getView on the adapter means I don't depend on whether the grid has been laid out yet. I expect "Pantry" at position 1 if the fixture data is as I remember.

Clicking that item should start an Intent carrying fromPetClubDept set to true. I check that flag, then start RewardsActivity with that same intent so the second half runs against what the coupons screen really sends. The test should pin down the toolbar title "Pantry", a reward list with two items, "Seldaro Points" in row 1, and that tapping txtBaseBack finishes the activity. The one new import is ViewPager. No production code needs to change unless the test shows a real defect.